LogWriter still gets the SDK configuration through ServiceLocator and checks and removes its log file through Encryptor. Other classes are moving to the renamed helpers for component lookup and file utilities. LogWriter should use the same helpers so the project stays consistent and still builds once the old ones are retired.

Today LogWriter's background task gets the Application from ServiceLocator.getComponent(SdkConfig.class). If that is null it returns early. Otherwise it builds the log file under getExternalFilesDir and reads its size through Encryptor.getSize. If the file exists and the size is over 268435456 bytes, it deletes it with Encryptor.deleteFileQuietly, then appends the line through FileIOUtils. The helpers are being renamed across the codebase: RequestSigner, OrderResponseHandler, StatHandler and ResultDispatcher switch to ComponentRegistry for lookups. So LogWriter needs ComponentRegistry, plus FileUtils4 for the size and delete calls.

I am only swapping call targets. The null check, the size threshold, the exists guard and the append all stay as they are. Two things probably need a look: that FileUtils4 keeps the same behavior for a missing file in getSize and for quiet deletion, and that ComponentRegistry resolves SdkConfig the way ServiceLocator did. A test should confirm a log line is still appended. It should also confirm that a file over 268435456 bytes is removed before writing, and that a null application returns without writing anything.